In the tutorial, a step that asks the user to tap a button often fails to advance after a correct tap. The step's condition is evaluated before the tap's click takes effect, so it still reads as unmet. Tapping once should reliably move the tutorial on.

In the touch handler of startTutorialSteps, a passing event goes first to b.overlay and, if not consumed, to b.fractalLayout. On ACTION_UP the handler checks i < tutorialSteps.lastIndex and step.check() right away, then calls beginTutorialStep(i + 1). A view's click is not run synchronously during ACTION_UP dispatch. It is posted to the main looper and runs after the touch dispatch returns. So for a tap step, check() probably sees the state from before the click and returns false. Nothing re-evaluates the step later, which leaves the tutorial stuck.

I'll defer the whole check-and-advance by posting it to b.highlightWindow, so it runs on the main looper after the click's queued work. Keeping both the bounds check and step.check() inside the posted block means they read current state. Drag steps still get CheckThresholdCrossAction on each move, unchanged. A test should tap a button whose click satisfies the step and assert that the next step begins. It should also assert that the last step does not advance.